Several callbacks read a static constant from an activity or application class into a local variable that is never used, for example `CashInActivity.CLASS_FLAGS` and `DEFAULT_MODE`. These dead reads add noise and suggest a dependency that does not exist. They should go, with behaviour left unchanged.

In `CashInCallback`, three branches each store `CashInActivity.CLASS_FLAGS` into a local `i` that nothing reads. These are the PickerModel branch that calls `selectCurrency`, the `ConfirmEvent` branch before its switch on the action, and the loading branch that calls `setLoading`. The same pattern shows up elsewhere. There are `DEFAULT_MODE` reads from `BuySellActivity`, `CashInActivity` and `AppApplication`, a `DEFAULT_REPORT_TYPE` read, and a `FavoritesActivity.DEFAULT_FLAGS` read, each sitting in a case that never uses the local. The reads do no visible work, and they make each branch look as if it depends on those constants. So the plan is to delete the assignments and keep the calls around them exactly as they are.

One thing needs a check first. If any of these fields is not a compile-time constant, reading it could trigger the owning class's static initialisation. I should confirm they are plain constants, or that those classes are loaded already anyway. Once the locals go, the constants may have no readers left, which is worth a separate look. A test should show that each kind still dispatches the same way. Kind 0 should forward the code, confirm actions should route as before, and other kinds should still toggle `btnQuery` loading.